In InspectionTaskSubscriber2, the field that holds the wrapped InspectionTaskSubscriber3 is named `presenter`. That makes the error path read as `presenter.presenter`, and the class comment repeats the same confusion. The field should be named for what it actually holds, so readers don't mistake the wrapped subscriber for a presenter.

InspectionTaskSubscriber2 ignores emitted task lists and, in onError, shows the error message through the view of the wrapped InspectionTaskSubscriber3's own presenter. The wrapped object is stored in a public final field called `presenter`, so the call reads `presenter.presenter.getMvpView().showError(...)`. The constructor parameter has a different name again, and the Javadoc says "the wrapped presenter's presenter". None of this changes what the code does, but it hides the real chain: subscriber, then presenter, then view.

I'll rename the field and the constructor parameter to `taskSubscriber` and correct the comment to say "the wrapped subscriber's presenter". A getter or some other restructuring would be more churn than the problem needs. Behaviour stays the same, since onError still reaches the same view with `e.getMessage()`. Because the field is public, anything that reads `InspectionTaskSubscriber2.presenter` elsewhere in the project still needs checking and updating. A test should confirm that onError passes the throwable's message to showError on the wrapped subscriber's presenter's view.